The settings enums, the live-updates mode among them, are defined in several places under different packages (settings, preferences, app.ui). That forces callers to import the wrong copies and lose type agreement. This file should use the single app.settings definition, and its picker callback should stop relying on a picker-specific Choice type.

Right now ActionLambda imports LiveUpdatesMode from the bare settings package. Case 12 casts payload to picker.Choice before passing it to the ComposeFunction1 held in stateB, and then sets the MutableState in stateA to false, which probably closes the picker. Other files are moving their LiveUpdatesMode imports to app.settings, where a new enum with NEVER, POSITIVE_RESPONSE and ANY_RESPONSE now lives. If this file keeps the old import, two incompatible types stay in play.

I switch the import to app.settings.LiveUpdatesMode. In case 12 I drop the cast to Choice and its import, and pass payload through unchanged. The callback is generic, and the picker probably now hands back the settings enum values directly, so a cast to Choice would throw a ClassCastException. Other cases that use LiveUpdatesMode, and the ActionLambda constructors that fill payload, still need checking. A test should pick an option, then check that the callback gets that exact value and that stateA becomes false.